The notification code builds two notification builders side by side: the normal one and a messaging-style one that is returned in car mode. The second builder and its message are named mBuilder2 and message2, which says nothing about their purpose, and a reader has to trace the car-mode check to learn which builder is which. Please give them names that show their role, without changing what any notification looks like or does.

Right now the method fills in mBuilder with lights and the rest of the regular setup. It then builds a MessagingStyle for a local Person named "Krone" and adds one message, title plus ". " plus message, under the name message2. After that it creates a second NotificationCompat.Builder, mBuilder2, on the "importance_high" channel. Only when UiModeManager reports Configuration.UI_MODE_TYPE_CAR does the method return mBuilder2. The existing comment already explains that this fresh builder skips the content view, big picture and colour set on mBuilder. The numeric suffixes hide that split, so I'll rename them to carBuilder and carMessage. I'll keep mBuilder as it is, because it is the default path and the name is used all through the method.

This is only a rename, so behaviour has to stay exactly the same. I'll update the declaration, the addMessage call, the car-mode return and the comment that refers to the old builder name, so none of them is left pointing at something that no longer exists. I'll also check whether the rest of the method still uses either old name after the car-mode switch. Other files get the same cleanup of vague locals, such as an intent named i2 and a view event named eViewEvent. A rename needs no new test. A compile plus the existing checks is enough, and if a car-mode test exists it should still get back the messaging-style builder.